Restoring a backup can stall when it changes the security configuration or the HTTP port. The helper scripts print output that nothing reads, so a script that prints enough can stop and never exit, and the restore hangs waiting on it. The restore should always run to completion, however much the scripts print.

Right now `reconfigureSecurityConfiguration` and `changeHttpPort` start their scripts with `Runtime.getRuntime().exec` and then call `waitFor`. Nothing ever reads the child's stdout or stderr. Those streams are pipes with a limited buffer. If a script writes more than the buffer holds, it blocks on the write, never exits, and `waitFor` waits forever. That is probably why the restore hangs at "Setting http port to:" or "Setting security configuration to:".

I will switch to `ProcessBuilder`, merge stderr into stdout with `redirectErrorStream(true)`, and send that merged output to `Redirect.DISCARD`. The operating system then drains it, and no reader threads are needed. I could read the streams myself or use `inheritIO`. However, the tool prints its own timestamped progress lines, and nothing uses the script output, so discarding it is simplest. The cost is that failure details from the scripts are lost. `DISCARD` needs Java 9 or later, which I still need to check against the build target.

The exit-code check in `changeHttpPort` stays as it is. `reconfigureSecurityConfiguration` still ignores the exit code. A test should run a script that writes a large amount to both streams and check that both methods return, and that `changeHttpPort` still reports a non-zero exit.